Calling SocialLinker's web-fallback link opening (for example showWxMiniApp falling back to a web page) before initialize() has been called crashes, because it has no activity to launch from. Links should open even on an uninitialized linker, as long as the store manager knows the current activity.

Right now showHttpUrl builds an ACTION_VIEW intent and calls mActivity.startActivity directly. mActivity is only assigned in initialize(), so a fresh SocialLinker throws a NullPointerException as soon as anything routes through showHttpUrl. Requiring callers to always initialize first is fragile, because the linker may be used before the channel SDK is handed over. ChannelStoreManager already tracks the current activity via getCurrentActivity(), so I prefer mActivity when it is set and otherwise fall back to ChannelStoreManager.GetInstance().getCurrentActivity(). That keeps the initialized path exactly as it is.

If the manager has no current activity either, this still fails. I'm not guarding that case here. The test should construct a new SocialLinker after Elysium.Initalize, call showWxMiniApp, and assert that the next started activity on the test activity carries the expected web URI.